When more than 999 ids are passed with the "not in" option, the generated SQL joins the chunked clauses with " or ". The query then matches almost every row instead of excluding all the ids. The not-in case should combine its chunks so that every listed id is excluded.

The helper splits pid_arr into chunks of at most 999 with splitAry and emits one clause per chunk, built from columnName, inSymbol and the joined ids. It always glues the clauses with " or ". That is right for "in", where a row matching any chunk belongs in the result. For "not in" it is wrong: a row is kept if it is absent from any single chunk, which is nearly always true. The correct combination is " and ", by De Morgan. The in flag already decides inSymbol, so the simplest fix is to choose the joiner from that same flag inside the loop. I will also update the comment so it notes the and-join for not in.

The single-chunk case never reaches the loop, so it is unaffected. The chain is still unparenthesised, and callers mixing it with other conditions still need to wrap it. A test should pin down that 2500 ids with in=false produce three not-in clauses joined by " and ", and that the in=true output keeps " or ".